When a short notification sound, such as the one for a friend request, is still playing and a video call starts ringing, the end of that short sound must not silence the call's ringtone. Only one player is kept for ringing, so this is easy to break without noticing, and the result would be a missed call. Nothing currently checks this case. I want it covered so that the ringtone keeps playing after the earlier notification sound finishes.

VideoCallUtil keeps a single static mMediaPlayer. Both startRing(app, TYPE_NOTIFICATION, false) for a friend request and startRing(app, TYPE_RINGTONE, true) for an incoming call go through it. The boolean probably selects looping. The risk is in the short sound's completion handling. If its listener stops or releases whatever mMediaPlayer points to at that moment, it would kill a ringtone that replaced it in the meantime. I still need to check the completion listener in VideoCallUtil to see how it tears down. Either way, the guarantee belongs in a test, because this interleaving is exactly what a later refactor could break.

In Robolectric, ShadowMediaPlayer rejects data sources it doesn't know about. So first I register media info for the default URI of both TYPE_RINGTONE and TYPE_NOTIFICATION, using DataSource.toDataSource with MediaInfo(1000, 0): a one-second duration and no preparation delay. That lets both players prepare and start normally. For the order of events, I start the request sound and read mMediaPlayer through ReflectionHelpers. Then I start the ringtone and read the field again, so I hold both player instances separately.

Next I fire the request player's completion listener with invokeCompletionListener rather than advancing the clock. This makes the late completion happen deterministically after the ringtone has taken over the field. The assertion is that the ringtone player still reports isPlaying(). The test finishes with stopRing, so the static player doesn't leak into other tests in IncomingCallTest. The new imports are RingtoneManager and DataSource.